The background update check breaks easily. If the version lookup for a single stored conference fails, for example because the server no longer has that conference, the whole pass stops. The conferences after it are never checked, no "having new version" notification appears, and the periodic check never runs again. The check also does its blocking network calls on the main thread. I want one bad conference to be skipped while the others are still checked and notified. The check should keep rescheduling itself, and the network work should run off the main thread so the app stays responsive.

Today UpdateService is a plain Service that loops over dba.getConferences() inside onStartCommand, on the main thread, doing one blocking HTTP GET per conference. The whole loop sits in a single try, so any network or JSON exception jumps past the remaining conferences and past the broadcast. UpdateReceiver is what starts the service again 15 seconds later, and it only does so after that broadcast. A single dead conference therefore stops both the current pass and every pass after it. UpdateCheck has the same single-try shape and loses the remaining conferences, the broadcast and dba.close.

My fix is to wrap each conference's fetch and parse in its own try/catch, so a failure skips only that conference and the broadcast still goes out. Making UpdateService an IntentService moves the blocking calls onto a worker thread and handles intents one at a time. Setting redelivery means a check that gets killed partway is started again. Two smaller problems in UpdateReceiver need fixing at the same time. First, dba.close() only runs when conferences exist, so I'll move it out of that branch. Second, the flags are set on a throwaway builder.build() result, so the notification that is actually posted never carries FLAG_AUTO_CANCEL or FLAG_ONLY_ALERT_ONCE. I'll build the notification once, set its flags, and post that object.

The work now runs on a worker thread, so in MainScreenTest idling the main looper no longer guarantees the service has finished. The existing notification test should instead wait until the notification manager has a notification, or has none, using a polling helper on StandIn. That helper still needs to be added to StandIn or confirmed to exist. I'll also fetch the NotificationManager before starting the service so the wait condition can refer to it.

The new test should install two conferences and delete the server data for the first, 101/json.dat, so its lookup fails. It then bumps 102 to version 2, runs UpdateService, and checks three things. The posted text should be "102 having new version.", the second stored conference should be flagged isUpdate, and after clearing started services and advancing the main looper by 15 seconds, UpdateService should be started again.